The router address 192.168.1.1 is hardcoded as the fallback wherever the app builds a local router URL. That makes it impossible to point a build at a router or test bench on a different subnet without editing code. I want the fallback to be overridable through the system property `cloudrouter.router.default_ip`, keeping 192.168.1.1 when it is unset.

Separately, request routing should be explicit:
- Local requests go to the router through the retry-dialog request.
- Cloud requests go through the cloud-to-router passthrough.

Today this depends on which overload of an argument type happens to be picked.

Both request helpers build the local URL the same way. They call `PreferenceHelper.getRouterIp("192.168.1.1")` and append "/stok=", the URL-encoded token and "/ds". A null token is already turned into an empty string, and that rule stays.

In `sendRequest`, the local branch serializes the params map with `JsonUtils.toJson` and calls `passThroughWithDialog` with a String. The cloud branch uses the same name with the map, so the class comment has to explain that the argument type decides what runs. That is easy to break, so I switch the local branch to `requestWithRetryDialog`, which `RouterDiscovery` already uses for an identical URL and body. In the String-data helper, the cloud branch parses the data back into a map and calls `sendCloudRequest`. That name is shared with the local branch, so I give it a distinct call, `passThroughCloudToRouter`, and leave the local `sendCloudRequest(url, data, callback)` as it is. The class comment gets rewritten to describe the two paths rather than the overload trick.

For the address, I pass `System.getProperty("cloudrouter.router.default_ip", "192.168.1.1")` as the fallback to `getRouterIp`, rather than introducing a new preference. The stored router IP probably still wins whenever one is set, so only the default moves. I use the same property name in `RouterDiscovery`, `MarketAppListAdapter` and `MarketInstalledAppsFragment` so a single setting covers every place that builds a default router URL. One edge case: a property set to an empty string is returned as-is and would yield "http:///stok=…", so this needs to be documented or checked.

Tests should pin down several things:
- With no stored IP, no property and a null token, the URL is exactly "http://192.168.1.1/stok=/ds".
- Setting the property changes only the host.
- The local branch of `sendRequest` reaches `requestWithRetryDialog` with the JSON string.
- The cloud branch of the String helper reaches the passthrough with the parsed map.